ErrorMessage and its sibling message classes still compile against the old reader, writer and object-utility classes in the `unnamed` package. They should be built on Wire's own proto reader/writer and internal helpers. ErrorMessage also has no way to turn an existing instance back into a builder, so callers cannot copy a message and change one field. Those copies must carry over message, code and any unknown fields. The goal is for these messages to sit on the current Wire runtime and behave like standard Wire-generated messages.

Right now ErrorMessage imports MessageReader, MessageWriter and ObjectUtils from the `unnamed` package. Its adapter's encode takes a MessageWriter and writes message at tag 1 and code at tag 2, each only when non-null. Its decode takes a MessageReader. equals compares unknownFields first and then checks message and code through ObjectUtils.equals. Nothing turns an instance back into a Builder. The base Message type probably expects newBuilder, and the sibling classes (CreateUserRequest, CreateUserAccountRequest, DeviceIdentifierRequest, CreateUserResponse) need the same move, so I'll handle them together.

I'll switch the imports to com.squareup.wire.ProtoReader, ProtoWriter and internal.Internal, and retype the encode and decode parameters. Internal.equals should stand in for ObjectUtils.equals, treating two nulls as equal, so equality keeps the same rules. Encode and decode keep their bodies; only the types change. I'm adding an overridden newBuilder that creates a fresh ErrorMessage.Builder, copies message and code, and calls addUnknownFields(unknownFields()). Keeping the unknown fields matters because equals compares them first. A copy that dropped them would not equal its source and would lose unrecognised bytes on re-encode. After the move I still need to check whether anything else references the `unnamed` classes.

A test should build an ErrorMessage with message, code and some unknown fields, call newBuilder().build(), and assert the result equals the original. It should also cover null message and null code. A round trip through the adapter's encode and decode with the new reader and writer should give back an equal message.